When the far end of an HTTP messaging connection drops partway through its reply, HTTPSender quietly treats whatever bytes arrived as the complete reply. A truncated body is then returned from sendSyncMessage or handed on to the receiver after sendMessage, as though it were a good message. This corrupts downstream processing and hides network failures. A reply that ends before the length the server announced should be treated as a failed send, in both the synchronous and asynchronous paths and in both copies of HTTPSender. A regression test should cover this.

HTTPSender reads the reply through a BufferedInputStream, one byte at a time, until read returns -1, and collects the bytes in a ByteArrayOutputStream. It then turns the buffer into a String and uses that as the reply. The trouble is that an early close by the peer also shows up as -1, with no exception, so a cut-off reply looks exactly like a finished one. The synchronous and asynchronous send paths share this loop, and so do the two HTTPSender classes. All four places need the same treatment.

The connection already knows how long the reply should be from its Content-Length header. So after the loop I compare baos.size() with connection.getContentLength(), and if fewer bytes arrived I throw an IOException that gives both counts. Each of these reads already sits inside a catch (Exception e) block, so the new exception goes through the same error handling as any other read failure. I still need to confirm that the synchronous path turns it into a MessagingException and that the asynchronous path skips the hand-off. I considered reading exactly Content-Length bytes and treating an early EOF as the error. But the loop-until-EOF form also has to handle replies with no declared length, and adding a single check after the existing loop keeps the change small and the same in every copy.

There are some edge cases. getContentLength() returns -1 when the length is unknown, so the check never fires for chunked replies or replies without a length, and those keep their current behaviour. Only a shortfall is caught. A complete reply of exactly the announced length passes as before.

For the test I use a raw ServerSocket rather than the Jetty setup the test class already uses, because I need a server that lies on purpose. It reads the request headers up to the blank line, skips the request body by its Content-Length, and answers 200 with Content-Length 100. It then sends only the 9 bytes of "<partial>" and closes the connection. It accepts two connections, one for each send path. For the asynchronous case I pass in an HTTPServletMessageReceiver whose onIncoming puts the message on a queue, and I assert that nothing arrives within three seconds. For the synchronous case I expect sendSyncMessage to throw a MessagingException and fail the test if it returns. An overall timeout stops the test from hanging if the server thread gets stuck.